The remote keys for uploaded images use a 12-hour clock for the time stamp, so a morning upload and an evening upload on the same day read alike and sort out of order. The stamp should use a 24-hour clock in every upload path, so keys are unambiguous and sort by time.

In this activity, the image upload builds its remote key from a day folder in "yyyy/MM/dd", then a time stamp, the user id and the index. The stamp's format, fmtFile, is "yyMMddhhmmss". The "hh" field is the 12-hour hour, and there is no AM/PM marker. So 09:00 and 21:00 on one day give the same hour digits. Keys from the morning and evening can then look the same apart from the user id and index, and they do not sort by time within a day folder. The fix is to use "HH", the 0–23 hour. Adding an "a" marker is another option, but it would put locale text in the key and break the all-digit stamp.

The same pattern appears in many other upload paths: demand, real-name auth, avatar, evaluation, background image and a second publish-service screen. I change all of them, and I correct the comments that describe the key shape. Fewer collisions come as a side effect, but the index stays, since several images in one second still need it. A test should fix the clock at an afternoon time and check that the stamp shows hours 13–23.